When saving the quiz in progress fails, the error is silently swallowed. The user leaves the quiz believing it is kept, and later finds it gone. A failed in-progress save should tell the user and let them retry until it succeeds, or give up knowingly.

Right now InProgressQuizStore.save sends both the in-progress save and the finished-quiz record through the same chain, subscribeOn(ioScheduler).onErrorComplete(). A failure to write the kept quiz therefore vanishes. To show a dialog, the store needs the current activity, so it takes the LaunchNavigator that already tracks it. DependencyProvider has to pass launchNavigator.get(), and every direct construction must be updated too, including the one in TakeQuizViewModelTest. That test has no activity set, so a plain LaunchNavigator() is enough there.

Only the in-progress branch changes. It observes on observeScheduler and hands errors to ActionHandler kind 0, which builds a retry/cancel SimpleDialogFragment. Retry calls save again. Recording a finished quiz keeps its current error swallowing. A repeated failure must not stack dialogs, so the handler first calls hide(), which dismisses any existing "RetryDialog". It also has to cope with a null activity, and it commits while allowing state loss. A test should make the save fail, check the dialog title, clear the fault, tap retry, and confirm the quiz is stored.